The date-handling code in BankAccount's refresh-age calculation, and in several other places across the codebase, uses bare integers as Calendar field identifiers: 1 for the year, 6 for the day of the year, and so on. Readers have to know the numeric values of Calendar's field constants, and comments exist only to decode them. The code should name the fields it means, so it can be read and checked without a lookup table. Behaviour, including the day-count results, must stay exactly as it is.

The block in BankAccount works out how many whole days separate the refresh day from today. It reads fields 1 and 6 of both calendars. If the years match, it subtracts the day-of-year numbers. If the refresh day is in an earlier year, it steps refreshDay forward one day-of-year at a time, counting up until year and day match. If it is in a later year, it steps today forward and counts down. Every field access is a magic number, and the comment before it spends a sentence explaining that get(1) is the year and get(6) is the day of the year.

I am replacing each literal with the named constant: Calendar.YEAR for 1 and Calendar.DAY_OF_YEAR for 6, both in get and in add. Those constants have exactly those values, so the compiled behaviour does not change. This includes the cross-year stepping case that the comment describes, where a refresh on a year's last day checked two days into the next year gives days = 2. I keep the existing algorithm rather than also rewriting it, because the goal is readability with zero behavioural risk. Once the names speak for themselves, the decoding sentence in the comment can go.

The same substitution is needed in the other date helpers: the parsers, formatters, the date picker listener and the turnover record. Their explanatory comments should shrink the same way. Existing tests for the day difference should pass unchanged. Useful cases are the same-day, same-year, past-year-boundary and future-year-boundary paths.